The statement-delivery test only checks that the passcode screen forwards to the member profile edit screen with the right source and the forward-result flag. It stops there. So nothing proves that changing the e-mail actually works end to end: editing it, saving and confirming, and having the statement delivery screen show the new address. That round trip is what members depend on, and a regression anywhere along it would go unnoticed. The test should carry the flow through to the updated e-mail on the statement delivery screen. Its name should describe the whole journey rather than just the passcode step.

Today the statement-email test opens the dashboard and taps into StatementDeliveryActivity. It starts the edit request, which goes through the passcode screen, and taps verify. It then asserts three things about the next started intent: it targets MemberProfileEditActivity, it carries SOURCE_ACTIVITY as NotificationCategory.STATEMENT_DELIVERY, and it has FLAG_ACTIVITY_FORWARD_RESULT set. A comment in the test already says the edit screen's result returns to statement delivery, which then fetches the e-mail again. Nothing exercises that, so I want the test to follow the intent all the way through.

I build MemberProfileEditActivity from that intent and wait until member_edit_sv becomes visible, which is probably when the profile has loaded. Then I advance the Robolectric clock by two seconds before typing, in case the screen ignores input or menu actions right after it loads; I need to confirm that against the activity. I set email_text to a new address and save.

The save-and-confirm dance already exists inline in the profile edit test: click action_save_open, build SaveConfirmationActivity, press the dialog's positive button, and feed its result back. Rather than copy it, I pull it out into a package-visible static helper on GrsProfileEditJobsTest, saveConfirmed, and call it from both tests. The existing profile test keeps the same steps, just through the helper.

After saving I wait for the editor to finish. Because of the forward-result flag, its result belongs to the original request from statement delivery, so I hand it to the delivery activity by hand with receiveResult, using the `asked` intent and the editor's result code and data. The assertion that matters is that statement_delivery_email eventually reads the new address. That pins down both that the result is forwarded and that delivery refetches the e-mail rather than keeping a stale copy. The fake backend probably needs to return the saved address on the next fetch; that still needs checking.

I also import MemberProfileEditActivity, so the fully qualified class name goes away. I rename the test to theStatementEmailIsEditedThroughThePasscode, since it now covers the whole edit rather than only the passcode gate.